The loyalty cap card still formats its amounts through three different helpers. The spent total goes through one utility. The summary amount and the cap figure both come from the remainingCap string but go through two separate Util functions. Its text and spacing also use older resource and spacer helpers that the other loyalty cards are moving away from. I want all of the card's money amounts formatted the same way, treating remainingCap as cents. A remainingCap that is not a number should show as zero. The card should use the same string and spacer helpers as its sibling cards.

Right now CommonCapCard formats three money values through three routes. amountSpent comes from Utility.formatAmount on the integer totalRideCost. amountSpentWithSymbol comes from Util.getAmountWithSymbol on the remainingCap string. maxCap comes from Util.formatCapValue on that same string. The summary takes amountSpentWithSymbol and the right side of the slash shows maxCap. So one remainingCap value can come out looking different in two places on the same card, depending on what each Util helper does with the text. The titles, summaries and "amount spent" label all go through the welratra stringResource helper, and the gap above the description is a CommonSpacer with height 12.

I want one formatter for every amount on the card. Utility.formatCurrency takes a context and an Int, so totalRideCost can go straight in. For remainingCap I parse the string myself with toIntOrNull and fall back to 0, then pass the result to the same function. After that amountSpentWithSymbol and maxCap are the same value, built from the same input. I could merge them into one val, but the summary branches and the figures row read them under different names. Keeping both names is clearer and leaves the later code alone. Dropping the Util import follows from this, because nothing else in the file should still use it.

I also considered leaving the Util helpers in place and only renaming the resource calls. That would leave the formatting mismatch, which is the real problem. I also considered adding a string overload of formatCurrency. That would push the "not a number means zero" rule into shared code for one caller, so I'd rather do the parse inline where it is visible. I update the comment above the vals to say remainingCap is in cents and that a non-number counts as 0.

The edge cases are all in that parse. An empty string, a string with spaces around it, a decimal like "5.00", or anything outside Int range all become null and so show as formatted zero. A negative string parses and gets formatted as a negative amount. That is worth a look later, but it is not something I am changing now. The check that picks between the same-bound and the normal summary still compares totalRideCost's decimal text with remainingCap exactly, so "500" against 500 matches and " 500" does not. I am not touching that check. Each summary template still receives exactly one argument through String.format with the default locale, and the when over Period stays exhaustive.

The rest is a mechanical switch. Every stringResource(id, contentMap) becomes getStringForResource(id, contentMap), which is the helper the loyalty details screen and ActiveStepCard now import. CommonSpacer(height = 12) becomes HeightSpacer(12), matching how the go-transit card calls it. The welratra import changes to match. Other callers of the old Util helpers and of stringResource probably need the same treatment, and I should check that nothing breaks if the old helpers are later removed.

A test should pin down a few cases. A numeric remainingCap should give the same formatted string in both the summary and the cap figure. A non-numeric remainingCap such as "abc" or "" should render formatted zero and not crash. totalRideCost 500 with remainingCap "500" should pick the same-bound summary for each Period. Each Period should also show its own title string. A check that the description still sits below the figures row with the 12 spacing would catch any layout drift from the spacer change.